On the email settings screen, once the account's email changes from verified back to unverified (for example after removing the current email's verification), the email field stays locked. The user cannot type a new address to verify. The field should be editable whenever the email is unverified.

The observer on `UserInfoLiveData` in `initView` runs on every user-info emission. It fills `etEmail` and then branches on verification state. The verified branch builds a hint telling the user to remove the current verification before changing the email, so it probably disables `etEmail`. The unverified branch sets `ivStatus`, sets `tvStatus` to "待验证" and shows `tvVerifyEmail`, but it never touches `etEmail.isEnabled`. If a verified emission arrives first and an unverified one follows, the field keeps whatever state the verified branch left, which is the bug the existing comment already admits.

I'll set `binding.etEmail.isEnabled = true` inside the unverified branch. I could instead set the enabled state once before the `if`, but the comment says each branch has to set its views fully, so I'll keep it explicit per branch. I'll also update the comment so it no longer says the unverified branch leaves editing off.

A test should emit a verified user and then an unverified user, and check that `etEmail` ends up enabled. It should also check that an unverified user on the first emission gets an enabled field.